In the troubleshoot screen, the button's helper text is shown or hidden by passing the bare numbers 0 and 1. A reader can't tell which number hides the text and which shows it, and the comment has to explain it. The calls should state plainly that the helper text is hidden in the general troubleshoot state and visible in the AP-connect state.

The two branches in TroubleshootFragment, the general troubleshoot state and TroubleshootState.OnShowTroubleshootApConnect, call myButton?.setVisibilityTextHelper with 0 and 1. The nearby comment has to say "state 0 here and 1 in the AP-connect state" because the numbers mean nothing by themselves. From context, 0 likely hides the helper text and 1 shows it, but that mapping lives inside MyButtonApp. The fix is to pass named values from MyButtonApp.HelperView: GONE where 0 was passed and VISIBLE where 1 was passed. Using Android's View.GONE and View.VISIBLE would be the other obvious option, but those are 8 and 0, not the 0 and 1 this method takes, so they would silently break it.

This only works if setVisibilityTextHelper accepts HelperView and maps GONE and VISIBLE to the same behaviour the old 0 and 1 had. That still needs a look in MyButtonApp, and so do any other callers that still pass raw integers. The app bar and separator toggling stays the same. A test should confirm that the helper text is hidden in the general troubleshoot state and visible in the AP-connect state.